The migration notice dialog, shown when the main view model is given a migration (kind 14 of IndexedAction), should receive the migration value itself. Right now it receives that value wrapped in a one-element list. The activity should show the notice directly from the migration it posts.

Today IndexedAction's run method throws IllegalStateException for any kind other than 14. For kind 14 it wraps the held value in Collections.singletonList and posts that list to viewModel.migrationEvent. The wrapping exists only because the dialog was read as a list. Once the activity shows the dialog straight from the event, the list is just noise: every observer has to unwrap a single element. So I'll post this.value directly, drop the now-unused Collections import, and reword the class comment to say the activity shows migrationEvent as the dialog.

The field's declared type in MainViewModel probably has to change from a list type to the migration's type. I still need to check that, along with every observer of migrationEvent, since they may cast to List and would break at runtime rather than at compile time. The guard for other kinds stays as it is. A test should run a kind-14 action and assert that migrationEvent holds the very same value object, not a list.